Several file helpers misbehave. A read-and-delete operation removes the source file even when processing it failed, so data is lost. Writing to a temp file and renaming at the end does not produce the intended file. Directory listing with a null or wildcard filter fails or matches nothing. Copying a directory lowercases entry names, so mixed-case files are missed or copied under the wrong name, and its connections are left open. Reading a whole file into memory returns an empty array for `res:` and `.pk` sources. All of these should just work.

In the main processing routine, the finally block runs delete, rename and close on the FileConnection once both streams are closed, whatever happened before. With MODE_READ_DELETE, that means a `process` call that throws still ends with `fc.delete()`, and the input is gone with nothing produced from it. I want rename and close to keep running unconditionally, but delete should run only if `process` returned normally. A local `processed` flag, set to true on the line after `process(...)` inside the try, is the simplest way to know that in the finally. Any exception from opening the streams or from `process` itself leaves it false. The rename in the same block passes `mFilename`, the full path, but FileConnection's rename takes a bare name in the current directory. So I pass `getFileFromPath(mFilename)`. I still need to confirm that this helper returns only the last path segment.

In the directory listing, `hasMatch` calls `dir.indexOf(filter)` before the null test, so a null filter throws. It also compares `filter == "*"` by reference, which only works for an interned literal. I reorder it to test null first, then treat any filter that contains `'*'` as match-all, then fall back to the substring test. Treating every star-bearing filter as "match everything" is coarse. It still beats the present state, where such a filter is used as a literal substring and never matches.

In `copyDirectory`, each entry name is lowercased and that lowercased string builds both the source and destination URLs. On a case-sensitive store this opens a nonexistent source or writes a renamed copy. The lowercasing exists only because `excluded` is a lowercase prefix. So I keep the lowercase form just for the `startsWith(excluded)` test and build the URLs from the original name. The directory branch also never closes `src` and `dest`, and the recursion opens a pair for every entry, so connections pile up on deep trees. Wrapping the directory work in try/finally and closing both quietly fixes that. I need to check that the non-directory branch already closes its connections; otherwise files leak the same way.

In `copyStreamContent`, `totalRead` is only increased inside the `dataProcessedCb != null` block. Without a callback the running total stays at zero, so anything that reads it after the loop probably gets a wrong figure. I move the addition next to the write, so the count is kept whether or not a callback is present.

The read-everything helper sizes its array from `getFileSize()`. That value is 0 when the source is not a FileConnection (`res:` or `.pk` names), and then `readFully` fills an empty array. Reading until end of stream into a ByteArrayOutputStream via `copyStreamContent` with a null callback avoids depending on the size at all. For real files it costs one extra buffer copy. I have to make sure `java.io.ByteArrayOutputStream` is imported.

Tests should cover these cases:
- A MODE_READ_DELETE run whose `process` throws keeps the file; a successful one deletes it.
- A temp-and-rename write ends with the target file present under the right name.
- Listing with a null filter, with `"*"` built at runtime, and with a plain substring.
- Copying a directory that holds mixed-case names keeps their case, while excluded lowercase prefixes are still skipped.
- Reading a `res:` resource into bytes returns its full content, not an empty array.